The VIN query screen, along with the home fragment, the HTML viewer and the dealer authorisation screen, compares handler message types, activity request codes, result codes and keyboard key codes against bare numbers such as 9, 4097, 4098, -1, 0 and -5. Nothing says what these numbers mean. The camera and album request codes also have to agree between the place that starts the activity and onActivityResult, in several screens at once. The numbers should be replaced with named, shared values so the code reads clearly and a value cannot drift between screens. Behaviour must stay exactly the same.

Right now VinQueryActivity's handler treats a message as the VIN query reply only when msg.what == 9. Anything else goes straight to dismissDialog. The custom VIN keyboard checks key.codes[0] == -5 in three places, for background, text colour and text size. showpictureDialog starts the camera with request code 4097 and the gallery with 4098. onActivityResult matches those same literals, tests resultCode == -1 for success and resultCode == 0 for cancellation. Comments have to explain that -5 is the delete key and -1 is RESULT_OK. That is a sign the literals are the problem.

The cause is the same in every screen I'm touching. HomeFragment uses 7 and 8 for homeIndex and homeAd. OauthDealerActivity uses 24 for user info. ShowHtml uses 4097, 4098, 4099 and 268439556. HomeFragment's @OnClick even lists a raw 2131165317 next to R.id constants. Request codes that must match across a start call and a result branch are only kept in sync by hand.

For the Android framework values I'm using the framework's own names: Keyboard.KEYCODE_DELETE, Activity.RESULT_OK and Activity.RESULT_CANCELED. No local aliases. For the app's own values, the message types belong with the data layer that posts them, so I'm referring to MessageDefine constants such as QUERY, HOMEINDEX, HOMEAD and GETUSERINFOMATION. The request codes go in a nested MessageDefine.RequestCode: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and the Android 5 variants ShowHtml needs. One shared home for the request codes makes sense because several screens use the same camera and album pair. Per-class private constants would just recreate the duplication. The VIN handler comment and the onActivityResult comment get reworded to use the names. The comment that only explained -5 gets shorter.

The risk is changing a value while renaming it, so each constant must equal the literal it replaces. MessageDefine.QUERY has to be 9, HOMEINDEX 7, HOMEAD 8, GETUSERINFOMATION 24. Probably the DataVolly calls already post these through MessageDefine, but that needs checking, or the handlers would silently stop matching. The request codes must stay 4097, 4098, 4099 and 268439556. They also must be compile-time constants, because ShowHtml and OauthDealerActivity use them as switch case labels. The I, O and Q key checks (73, 79, 81) are out of scope and stay as they are. The "case 0 / case 1" dialog positions stay too.

Other places need attention as well. Every file that uses the constants needs the MessageDefine and RequestCode imports. VinQueryActivity must already import Activity, or needs it added, for RESULT_OK and RESULT_CANCELED. The HomeFragment @OnClick entry 2131165317 becomes R.id.img_left, which I still need to confirm is the id meant. Any other screen still passing 4097 or 4098 should be found and switched, so no start call is left out of step with the shared names.

A test should pin down behaviour, not names. A message with what equal to the query constant drives the VIN result path, and any other value only dismisses the dialog. A camera result with RESULT_OK and a non-empty picturePath opens PicQueryConfirmActivity. An album result with RESULT_OK and a null data URI returns early. RESULT_CANCELED shows the cancel toast and clears picturePath. The delete key still gets the large background, white text and 30f size. A small assertion on the numeric constant values would catch accidental drift.